The horse heavy model's kick animation hard-codes its thigh and knee angles as literals that copy the KICK_THIGH, KICK_REACH and KICK_CHAMBER constants. Editing those constants has no effect on the kick. The kick should follow the constants so the pose can be tuned in one place without the two copies drifting apart.

Right now the kick block in the horse heavy model lerps the right thigh (f_102813_) toward -1.25 + -0.3 * extend and the lower leg (rLLow) toward 1.7 * (1 - extend). A comment admits these literals mirror KICK_THIGH, KICK_REACH and KICK_CHAMBER. That makes the constants decorative, because changing them moves nothing. The same pattern is being cleaned up in the other morph models, where NECK_REST, the HEAD_* values and the sweep and thrust constants replace inline copies.

I'll swap the literals for the constant names in the same expression shape, so the result stays KICK_THIGH + KICK_REACH * extend and KICK_CHAMBER * (1 - extend). Rendering should stay the same only if the constants really hold -1.25, -0.3 and 1.7, so I need to check their declarations. I'll reword the comment to name KICK_CHAMBER instead of promising the literals match. The weight lerp and the left-leg straightening stay as they are. A useful check is that the pose at extend 0 and extend 1 equals the constant-derived angles.